In ChatGadget, the HearEvent parameter is called iEvent. The i prefix marks ints elsewhere in the code, but this parameter is a GuiEvent object. The name misleads readers and clashes with the prefix convention. Behaviour must not change.

HearEvent in ChatGadget takes a Gadget and a GuiEvent. It branches on the event's miType. On 512 it sends the event's mText through mClient.SendChat and then clears mTextBox. On 1024 it sets mbDirty so a focus loss causes a redraw. The parameter is named iEvent, but the code marks ints with i (iY, iLineHeight) and object parameters with p (pGadget, pFlashScheme). The name wrongly suggests a number. The fix is to rename it to pEvent everywhere it appears in the method. Nothing else in the method is touched.

This is a pure rename inside one method body. The parameter is local, so callers going through the listener interface are unaffected. The same cleanup is being done in other gadgets: Tag in BattleGadget and iMidDamage in CharacterGadget. No test is needed beyond the code still compiling. At most, a check that a 512 event still sends the chat and clears the box.